The toString methods of the datatype classes, BasicAgreementReqPartitionInfo among them, each create a MaskingUtils object that is never used, and they import it for that alone. This is leftover clutter that adds an allocation on every call and a needless dependency. It should go, with output unchanged.

In BasicAgreementReqPartitionInfo, toString builds a StringBuffer and assigns `new MaskingUtils()` to `mu`. Then it appends only "[requiredPartition=" plus DOMAINcm1rqprt.toString(requiredPartition) and "]". Nothing reads `mu`, so the object does no work. The import of mellano.tools.utils.text.MaskingUtils exists only for that line. The same dead construction appears across many sibling datatypes. Sometimes the object is assigned to a variable and sometimes it is a bare `new MaskingUtils();` statement. I'm removing it everywhere, not just here, so the classes stay consistent and the dependency drops out of the package.

The only risk is if the MaskingUtils constructor has a side effect that something relies on, such as static initialisation. That still needs a look before I remove it. With the line and the import gone, this class's output is the same string as before. A test should call toString with a known requiredPartition and also with an unset one, and check the exact text, so any change in output is caught.